Nothing in the job tests covers what happens when a caller with no session sends a session check command. The reply should report session 0 rather than some other session. This needs to be pinned by a test so the behaviour cannot regress unnoticed.

The test class already exercises server jobs and task lookups. None of its tests drives the synchronous command path with a "CHECK SESSIONID" request. A caller that has not logged in carries session id 0L, and the answer it gets back should echo that 0. It should not pick up an id from some other caller or invent one. I don't know for sure that the current path never substitutes another id; that needs a look in the send path. A test is the cheapest way to fix the contract either way.

My plan is to add one test that builds an Inputmml with the check command and session 0L. It sends the request through the MmlSendCmd singleton's sendSyncCmd and asserts that the reply's getSessionid is 0L. The test goes through the real singleton rather than a stub because the point is to check what a real caller sees. The only supporting change is importing MmlSendCmd. Nothing else in the file needs to change.